These compiled page classes no longer compile against the current runtime. They import HTMLEditFormat from lucee.runtime.functions.string. Their udfDefaultValue overrides also declare a checked PageException that the base contract probably no longer permits. Update the classes so they compile cleanly against today's runtime API.

This page class imports HTMLEditFormat from lucee.runtime.functions.string, and the runtime now places it under lucee.runtime.functions.displayFormatting. The same package already supplies DateFormat in sibling classes. The fix is to repoint the import rather than add a shim class in the old package, because the many sibling generated pages all make the same switch. The other piece is udfDefaultValue. The override declares throws PageException but only returns defaultValue. The parent method probably no longer declares that exception, and an override cannot widen it, so I drop the throws clause. I keep the signature and body otherwise as they are. The PageException import stays, since other methods in the class probably still throw it.

Every other compiled page that uses the old import or the old throws clause needs the same edit. This includes the ones whose udfDefaultValue parameters are named or ordered oddly, such as type and udfIndex. Those still need a look. The real test is that the whole set compiles against the runtime. Beyond that, one rendering check is worth doing: a page that calls HTMLEditFormat should still escape its output the same way.